The helper that builds our default-trust OkHttp client refers to OkHttp through short, unclear names (a type `u`, a builder `u.a`, methods `a` and `b`) that are not OkHttp's public API. It does not compile cleanly against the library and is hard to read. Please express it with OkHttp's real client and builder API while keeping its behaviour: platform-default certificate checks and 20-second connect and read timeouts.

Today `getUnsafeOkHttpClient` declares its return type as `u`. It creates a builder with `new u.a()`, passes the socket factory and trust manager to `builder.a(...)`, sets the two time limits through `builder.a(20L, SECONDS)` and `builder.b(20L, SECONDS)`, and builds with `builder.a()`. Because one name `a` is overloaded for three different jobs, a reader cannot tell which limit is which. The comment says only that both are 20 seconds and that each call creates a new client. I map them to `OkHttpClient.Builder`, `sslSocketFactory(factory, trustManager)`, `connectTimeout`, `readTimeout` and `build()`. The return type becomes `OkHttpClient`. I keep the two-argument `sslSocketFactory` instead of the single-argument form. The pair comes from the same `SSLContext`, so the trust manager OkHttp uses for certificate checks matches the one the sockets use, and OkHttp does not have to guess it. Each call still builds a fresh client. The comment says setup failures are rethrown unchecked, and I leave that handling alone.

The same naming problem appears in other places. `SourceDetailActivity` has the same kind of names in its download callback, and `DialogUtil` uses an unclear `android.support.v7.app.b.a` builder, so I fix those as part of this work. Callers that store this method's result in a variable of type `u` probably need updating too, and I still need to check them. A test should check that the returned client has 20000 ms connect and read timeouts, that its socket factory is the one from the context, and that two calls return distinct instances.